The presenter lifecycle callbacks carry an odd trailing "2": onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onSaveInstanceState2. Anyone writing a presenter has to remember this suffix, which matches nothing in Android and makes the API look unfinished. The callbacks should simply be named after the host lifecycle method they mirror (onCreate, onResume, onDestroy and so on). The activity and fragment bases and their docs should use the new names. When and in what order each callback runs must not change.

Today the Presenter interface declares onCreate2, onResume2, onPause2, onStop2, onStart2, onDestroy2, onRestart2 and onSaveInstanceState2. BasePresenter overrides each one with an empty body. BaseMVPActivity forwards every host lifecycle method to its presenter. It calls super first, then its after-hook such as afterPause or afterResume, then the presenter callback, and only when getPresenter() is non-null. In onCreate it calls onCreate2 and then attachView. In onDestroy it calls detachView and then onDestroy2. BaseMVPFragment does the same, except it never forwards onRestart2. The interface doc already says so.

The suffix adds nothing. A presenter is not an Activity or Fragment, so plain names like onCreate or onResume cannot clash with a framework method on the presenter itself. The suffix only makes users wonder whether a plain onResume exists somewhere. The interface already has onCreateView, onAttach and detachView with no suffix, so the "2" methods are the odd ones out. The fix is a straight rename, with no new hooks or behaviour. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that leaves two callbacks per lifecycle event and lets a subclass override the wrong one. Renaming once is cleaner.

The rename touches four places together. First, the interface declarations, plus the class doc that says the fragment never calls onRestart2, and the detachView doc that mentions running right before onDestroy2. Second, the empty overrides in BasePresenter. Third and fourth, the call sites in BaseMVPActivity and BaseMVPFragment. In the activity, the javadoc and inline comments also name the old methods: the {@link onCreate2} and {@link onDestroy2} entries, the note that onCreate2 runs before attachView, the note that detachView precedes onDestroy2, and the afterPause doc that mentions onPause2. Those all need updating, or the docs will point at methods that no longer exist. The fragment has a matching comment about detachView before onDestroy2.

The main edge case is existing presenter subclasses in the project. Any class that overrides onResume2 with @Override will fail to compile once the interface changes, which is what I want. A subclass that declares onResume2 without @Override will still compile, but the base classes will never call that method. Its logic would go dead silently. I need to search the whole project for every method ending in "2" in a presenter context and rename them, and also look for any code that calls these methods directly. A class that implements Presenter and also extends a framework component probably does not exist, but it would now get a real name clash, so that needs a quick check too.

Ordering must stay exactly as it is. The activity still calls onCreate before attachView, so a presenter has no view during onCreate. It still calls detachView before onDestroy, so isViewAttached() is false inside onDestroy. The fragment still calls attachView only from its onCreate. I am only changing the names at each call site, not moving any call.

A test should use a recording presenter attached to both bases. For each host lifecycle method, it should check that the matching presenter callback fires once, after the host's after-hook. It should pin down that onCreate comes before attachView and detachView before onDestroy. It should confirm that the fragment never calls onRestart while the activity does, and that onSaveInstanceState receives the same Bundle the host got. A null presenter should cause no calls and no crash.